When a trip confirm finishes, its result can be acted on more than once. Each screen treats it as new, so an error or state change may repeat, for example when the view is recreated. Each confirm result should be handled once across the trip and payment screens, where the screens that show its errors use it up and the others only read it.

Right now the image-selection screen observes `tripViewModel.confirmFlow` and wraps every value in a fresh `Event` before handing it to `PaymentStateHandler(7, this)`. The comment says this is fine because the flow already delivers each result once. That only holds inside this screen. Every observer makes its own unconsumed copy, so "consumed" means nothing across screens. A redelivered last value, such as after a view re-attach, probably gets handled again as new. The confirm stream is becoming a shared `Event<Resource<OrderDetail>>`. `FragmentAction` kind 6 now consumes it, and `PaymentViewModel.updateConfirm(event)` reads `contentCache` without consuming. Wrapping it again here would nest one event inside another, or fail to type-check.

I could keep wrapping locally, but that is the per-observer copy that causes the repeat. So this screen should pass the shared event straight through. I still need to check that `PaymentStateHandler` kind 7 takes the event and decides for itself whether to consume it or only peek. A test should cover two things. First, once the cancel screen consumes a result, a re-attached observer does not act on it again. Second, the payment view model still shows the content of an event that has already been consumed.